The result state that means "request in flight" has a name, FlaggedDefaultValue, that says nothing about loading. It also reads almost the same as FlaggedDefault, which is a different state that only logs or is ignored. Every collector that maps store results onto view-model state has to tell these two apart. This makes the spinner and refresh logic easy to misread and easy to break. The loading state should have a name that says what it means, and behaviour should stay exactly the same.

In this collector, `a` casts each emission to ResultState and clears `isLoading` first. It then branches: SuccessState carries the response, ErrorState sets "Something went wrong" and shows the error, FlaggedDefaultValue sets `isLoading` back to true and logs "bindCoffeeStoreObserver Loading", and FlaggedDefault only logs. The only difference between "turn the spinner on" and "do nothing" is the word Value at the end of a type name. A reader could easily swap them, and the class comment and the inline comment repeat the unclear name. I'm renaming the type to LoadingState, not adding a new type beside it or merging it into FlaggedDefault. That keeps the sealed set of outcomes the same, so no branch changes what it does.

The rename has to reach every collector that uses this type. That includes the dining menu, profile, master data, login, OTP, ticket and parents-home handlers, plus whatever in the store layer builds the loading value, which still needs a look. Each import and each instanceof or `is` check that names the old type needs updating, or the build fails, and each comment that names it needs updating too. LoginStatusCollector's odd empty branch on "not loading and FlaggedDefault" stays as it is. Tests should check that a LoadingState emission leaves `isLoading` true. They should also check that a FlaggedDefault emission leaves it false, which is the distinction the rename exists to make clear.